Some screen devices are configured to only have the app launched on them, with no sync connection afterwards. When such a launch reports progress, the current device model still says a screen connection has started. The UI then waits for a connection that never comes. The model should instead report that the app launch on that device is finished, so the session reflects what actually happened.

In CurrentDeviceModel, the connection-progress callback, when it does not ignore the update, marks a reconnect when needed and then calls setStateAndDevice with SCREEN_CONNECTION_STARTED for selectedDevice. The sync-and-launch connection extension is being changed to skip the sync connect when the device config's mAppSetupMode says not to connect, and to report the launch as progress. For those devices, "connection started" is a state the model never leaves. So at this point I branch on AppSetupMode.fromString(...).shouldConnect(), the same test the extension uses, and pick a new DeviceState when it is false. I am not adding a separate callback, because the progress callback is already the signal the extension sends.

The new state's value, (1 << 16) | (1 << 17), sets both the DISCONNECTED and PHONE_CONNECTED bits. Any code that checks state with bit masks needs a look, so it doesn't misread this state as either of those. The setup mode is read from `device` while the state is set for `selectedDevice`, so I should confirm these refer to the same device here. I should also check what fromString returns for a missing or unknown mode. A test should pin down both outcomes: a connecting mode still gives SCREEN_CONNECTION_STARTED, and a launch-only mode gives the new state.